The doc comment on the multi-clip player composable opens with background about where it came from rather than what it does. Readers should get a plain statement of who shows it and what each callback means, with the existing callback contract kept intact.

The KDoc says the composable plays the `videos` map (video id to uri) one after another through the single-clip `VideoPlayerScreen`. It then spends a sentence on history, about an earlier composable and the shape of a call, before it reaches the callbacks. That history does not help anyone using or maintaining the function. The only useful fact in it is that VideoMessageDialogFragment is the caller, so I keep that as a short sentence.

I leave the callback descriptions as they are. `onAllEnded` fires when there is nothing (more) to play. `onVideoCompleted` fires when a clip plays to its end. `onVideoError` fires on a player error. `onVideoLeft` fires when "next" leaves clip `index`, and the caller closes on the last one. `onSkip` fires when the close label is tapped. I also keep the note that mute does nothing because there is no player handle here. Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down.